Several problems in the Blogs tab. A post body containing characters such as "%" or "#" shows up garbled or cut short in the post detail view. If loading a post's comments fails, pressing Back skips past the posts screen instead of returning to it. The blog screen also swallows keys it doesn't handle, such as volume. All three should behave normally: full post text, Back returning to the posts, and other keys passed on.

The detail table shows the post body through `wvDescription.loadData(detail.getBody(), "text/html", "utf-8")`. `loadData` treats its input as URL-encoded, so a "%" is read as the start of an escape and a "#" ends the content as a fragment. Calling `loadDataWithBaseURL` with a null base and null history URL hands the HTML over unparsed, and the test can read it back through the shadow's last `loadDataWithBaseURL` data. In `onKeyDown`, the `default` branch sets `res = true`, which reports every unlisted key as consumed. I want those keys to go to `super.onKeyDown`, while the menu key still returns false.

The Back problem is in `notifyWBResponceError`. It pops `blogsScreensStack` on any failure. That is correct for ids 7, 22 and 32, which are pushed along with the request. Id 33 is pushed only on success, so a failed comments load pops the posts entry instead. I skip the pop when `getWbParams()[0]` is 33. I'd rather do that than push 33 early, because the success path probably expects the current order. The test should point the comments request at a failing URL, press Back, confirm the posts screen ("2 Posts") is showing, and check that volume-up returns false.